The public date-pattern fields on TimeUtils have names that say nothing about what they hold: mThree, oneThree, twoThree and threeThree. Callers in the activities and in the tests have to look up each one to learn whether it means "yyyy-MM-dd", "yyyy.MM.dd", "yyyy-MM" or "yy-MM". Code that converts between formats for trend-chart titles and month labels is therefore hard to read and easy to get wrong. These constants should be renamed so each name describes its pattern. Every use should follow the new names, and date formatting should behave exactly as it does now.

Today TimeUtils declares several pattern strings. Some are private and already descriptive, such as chineseDatePattern, dateTimePattern, fileDateTimePattern and slashDateTimePattern. Four public ones are not: mThree holds "yyyy-MM-dd", oneThree holds "yyyy.MM.dd", twoThree holds "yyyy-MM" and threeThree holds "yy-MM". Inside the class, mThree is the main pattern for day-level work. getWeek, strChineseDateString, getThreeDateFormat, the day-difference helpers getDayCalculationTime and stringDaysBetween, getOldDate, and the date-only formatter that follows a dateTimePattern parse all build a SimpleDateFormat from it. Outside the class, the campus, student and ranking activities pass these fields to setTimeTransformationTypeString to turn the start and end dates into dotted chart titles and to turn month strings into short "yy-MM" axis labels.

The problem is only about naming. Nothing computes wrongly. A reader cannot tell from a call like setTimeTransformationTypeString(startTime, TimeUtils.mThree, TimeUtils.oneThree) which format is the source and which is the target without opening TimeUtils. The names also read like a numbering scheme with no clear meaning. I want names that follow the convention the private fields already use: datePattern, dottedDatePattern, yearMonthPattern and shortYearMonthPattern. The trailing "// 2022-03" comment on the year-month field can stay.

I considered a few alternatives. One was to keep the old fields as deprecated aliases next to the new ones. That would spare other callers for now, but it leaves two names for the same string, and the confusing names would linger. The project is a single app module, so I can update every caller together. Another option was to make the fields final or to replace them with formatter helpers. That would be a wider change to behaviour and API than asked for, so I keep them public static String with the same values and change only the names. getThreeDateFormat also carries the old "Three" naming, but callers use it by that name, so I leave it alone and only change the pattern it formats with.

Callers must move with the rename, or the build breaks. That covers CampusDataActivity (the findView title, the title refresh after a date pick, and the month labels), StudentDataActivity (both school-name titles and the month labels), StudentRankingActivity (both titles), and CommonRulesTest. getOldDate refers to the field through TimeUtils.mThree, so it needs the same update. Other files may use these fields too, so I still need a project-wide search for mThree, oneThree, twoThree and threeThree, including any string or reflection use, before I finish.

There are no new edge cases because every pattern string stays byte-for-byte the same. Parse failures in getWeek, the day-difference helpers and the conversion helpers behave exactly as before. Null month values in the chart loops still become empty labels. One thing to watch is that the fields are mutable and public, so any code that reassigns them at runtime would need renaming as well. The search should catch that.

For tests, CommonRulesTest already pins the dotted conversion: "2022-03-05" through datePattern to dottedDatePattern must give "2022.03.05". It would also help to assert that "2022-03" through yearMonthPattern to shortYearMonthPattern gives "22-03". The existing stringDaysBetween and setYearTimeCalculation assertions confirm that the day arithmetic built on datePattern is unchanged.